The login and change-password screens each have a private helper, `setBtnVisible(boolean iscando)`, that locks or unlocks the form while a request is in flight. Its name is misleading. It never touches visibility. It enables or disables the text fields and buttons and toggles their focusability and clickability. Anyone reading a call such as `setBtnVisible(false)` will expect the buttons to disappear, and the parameter name tells them nothing. The helper should be named after what it does, with a clear parameter, and the runtime behaviour of both screens must stay exactly as it is.

In `LoginActivity`, `setBtnVisible` is called with `true` at the end of setup, again when the local-user login fails (case 266338307), and in the 266338349 branch after a message is shown. It is called with `false` right after `mService.Login` is fired. Its body only calls `setEnabled`, `setFocusableInTouchMode`, `setClickable` and `setFocusable` on `edt_username`, `edt_pwd`, `btnLogin` and `btnExperience`. `UpdatePasswordActivity` has its own copy with the same shape, covering the three password fields and `btn_update_pwd`. It disables them before `updatePwd` and re-enables them on the failure case 266338331. Nothing in either helper's body changes visibility, so the name is simply wrong, and `iscando` says nothing about what the boolean means.

I'm going to rename the method to `setInputsEnabled(boolean enabled)` in both activities and update every call site. The name matches the Android `setEnabled` vocabulary the body already uses. I considered pulling a shared helper into `BaseFragmentActivity` that takes a list of views, since the two bodies are nearly identical. I'm leaving that for later. The field sets differ, and the edit texts get different calls from the buttons (focusable-in-touch-mode versus clickable/focusable). Merging them would make this more than a pure rename. Keeping each helper private and local keeps the risk near zero.

The method is private, so the compiler catches any missed call site within each file. I still need to search the rest of the project for other screens that copied the same `setBtnVisible` pattern and rename those too, so the naming stays consistent. The body, the order of calls and every boolean argument stay the same. I'm deliberately not changing the edge cases either, such as which failure codes re-enable the form. There is no new behaviour to test. A smoke check should confirm that the login and password forms still lock during a request and unlock on the failure paths.